ColumnMappingPanel no longer fits the wizard page contract, which now works through onEnter, onLeave, applySettings and isComplete. As a result the column mapping step cannot sit in the same wizard as the newer pages. Its static setup of the STRINGS table also fails when the source is empty. It should fill STRINGS on every path out of the loop, not just one branch.

ColumnMappingPanel still implements the old WizardPage methods: onPageEnter, onPageExit, onPageCancel and isPageValid. The other pages in the wizard implement onEnter, onLeave, applySettings and isComplete, so this panel has to follow the new names or it will not compile against the interface. The mapping is one to one. onPageEnter becomes onEnter and keeps calling populateCombos and rebuildPreviewTable. onPageExit becomes onLeave, and onPageCancel becomes applySettings, both still empty. isPageValid becomes isComplete, and its check that the three column combos hold distinct selections stays unchanged. Some of the other pages have onLeave call applySettings, but this panel has nothing to apply, so both stay empty. I'll still need to look at whether any caller names the old methods on this class directly.

The static initializer that builds STRINGS has two weak spots. It takes a substring straight away without checking sourceLength, so an empty source would fail. And it only assigns STRINGS inside one branch just before `break outer`, so any other way out of the loop leaves the field unset. I'll add an early break when sourceLength is 0 and move the assignment to after the loop, so STRINGS always gets the decoded array. A test should check that the wizard calls onEnter and that isComplete rejects two equal column choices. It should also check that STRINGS is non-null once the class is loaded.